The live activity's tab setup refers to the tab-click listener type and the pager-items builder through unclear single-letter names (SmartTabLayout.d, FragmentPagerItems.a, and calls like adapter.a(...) and adapter.a()). These do not match the names the tab-layout library publishes. The code is hard to read, and it may not build against the library as published. The activity should use the library's real listener and builder names. Tab behaviour must stay exactly as it is: which fragment each server tab id opens, the default tab picked from tabIndex, and the fallback when that index is invalid.

The activity builds its pager from the server's tab list in mLiveInfoDescription.tabList. It starts a builder from FragmentPagerItems.with(this), which is typed as FragmentPagerItems.a. For tab ids 1, 2, 4 and 5 it calls a two- or three-argument a(...) to add a page. Id 1 opens LPLiveInfoFragment, id 2 opens the caller's fragmentClass with its bundle, id 4 opens LPLiveNewsFragment, and id 5 opens LPWebviewFragment with a bundle holding the tab's "url". It calls the no-argument a() both to count pages for mDefaultTabIndex and to hand the finished list to FragmentStatePagerItemAdapter. In the view setup, the tab click listener is an anonymous SmartTabLayout.d that overrides onTabClicked(int position).

These single-letter names are the problem. The library's public API calls the listener OnTabClickListener. It calls the builder FragmentPagerItems.Creator, with add(...) to append a page and create() to produce the item list. The override name onTabClicked already matches the library, which is a hint that only the type and method names are off. I will rename each of them to its public name and leave the arguments and control flow alone. Keeping the cryptic names through a wrapper or alias would keep the code unreadable and gain nothing.

I am not restructuring the counting. mDefaultTabIndex is meant to be 1-based over the pages actually built, while tabIndex is 1-based over the server list. The comment's example covers this: for server ids [1, 3, 2] with tabIndex 3, id 3 is skipped, so id 2 becomes the second page and mDefaultTabIndex is 2. Reading create().size() right after the matching add gives exactly that count. One thing I still need to check is whether create() returns the same underlying list each time or builds a new one. The code calls it several times and passes its result to the adapter at the end, so a copy is fine as long as it holds everything added so far. It would only break if create() reset the builder. I expect the shared-list behaviour, but I will confirm it in the library rather than assume it.

The edge cases stay as they are. An empty or null tabList skips the block entirely. An id outside 1, 2, 4 and 5 goes to the else branch, which I am not touching. When isTabIndexValid ends up false, mDefaultTabIndex falls back to TAB_INDEX_CHAT. The offscreen page limit of 3 keeps every page alive for pagers of up to four tabs.

The same kind of unclear name also appears in the ButterKnife view bindings in other classes, such as e.c or Utils.c where the library method is Utils.findRequiredViewAsType. Those should move to the public names too, so the project builds against the published libraries as a whole. Other callers of SmartTabLayout or FragmentPagerItems probably deserve a search for leftover single-letter references.

A test should build the activity's tabs from a known description and pin down the results. Server ids [1, 3, 2] with tabIndex 3 should give two pages and a default index of 2. The tabId 2 page should carry the caller's fragment class and bundle. The tabId 5 page should receive its url argument. An invalid tabIndex should fall back to the chat tab. A click on a tab should still reach onTabClicked with the right position.